In ResetAllReference, the value returned from clearTables is held in a variable called appUtilsObj. The name says nothing about what the value is and makes the suspension check harder to read. The variable should get a name that says it is the call's result, with behaviour left exactly as it is.

Right now the lambda casts its arguments to AppDatabase and Continuation. It calls RepositoryHolder.defaultRepository.clearTables(db, false, continuation) and stores the return in appUtilsObj. It then returns that object if it equals CoroutineSingletons.COROUTINE_SUSPENDED, and Unit.INSTANCE otherwise. The name appUtilsObj is misleading, because the value is not a utilities object. It is either the suspension marker or a completed result. I'm renaming it to result, which fits the existing comment about "any other result" becoming unit. Other files are getting the same kind of cleanup, for example updateDone now uses continuation and revisionId.

This is purely a rename of a local variable, so there are no edge cases. The false argument, the comparison against the suspension marker and the Unit fallback all stay as they are. Nothing else has to change. Any existing test should still show that a suspended clearTables passes the marker through and any other return yields Unit.